Throughout the custom GUI screens (the single-player world selection screen, the world list entries, the main menu), every translation lookup through I18n.func_135052_a passes an explicit empty argument array even when the key has no format arguments. This clutters every button label, header and title, makes the lines longer and harder to scan, and hides which lookups actually take parameters. The calls should read as plain key lookups wherever no formatting arguments are needed, with no change to the text that ends up on screen.

In the single-player screen's init method and its button and header setup, every label is fetched with I18n.func_135052_a(key, new Object[0]). That covers the title from "selectWorld.title", the dialog title "icesunui.gui.singleplayer.title", the five list headers with ids 101 to 105, and the select, edit, recreate, delete and create buttons. None of these keys takes a format argument. The empty array is noise that a reader has to look past on every line.

func_135052_a is used here with a trailing Object array, and the call sites pass new Object[0] where nothing is needed. That strongly suggests its second parameter is a varargs Object parameter. Java builds an empty array for a varargs call with no trailing arguments. So dropping the explicit new Object[0] compiles to the same kind of call, hands the method an empty argument array, and the translated strings come out the same. I should still check the signature once before editing. If it turned out to be a fixed Object[] parameter and not varargs, the short form would not compile and this cleanup would be wrong.

I considered adding a small local helper, something like a one-argument translate wrapper. I'm not doing that. It adds an indirection for no gain, and if the method is varargs, calling it directly with just the key is already the clean form. I also considered leaving it as is, but the same pattern runs across several screens, and consistency is most of the point.

The edit is purely mechanical. In this file, every call loses its trailing new Object[0] argument and keeps its key string unchanged. The same edit belongs in the world-list entry code, where "selectWorld.world", "selectWorld.conversion", the gameMode keys, "gameMode.hardcore", "selectWorld.cheats" and "selectWorld.version" are looked up. The concatenated key "gameMode." plus the game type's func_77149_b() result is still a single argument, so it converts the same way. The main menu's singleplayer, multiplayer, options and quit buttons change too. I'll search the rest of the project for remaining new Object[0] uses with this method, so nothing is left half-converted.

Edge cases are few. A call that really passes arguments must keep them; I don't expect any among these keys, but I'll check each one rather than replacing blindly. Passing null would behave differently from passing nothing, and nobody does that here. The button ids, positions and widths stay exactly as they are, and so does the dialog geometry built from selectionList's fields, so layout is untouched.

For verification, compiling is the main check, since a non-varargs signature would fail loudly. After that, opening the main menu and the world selection screen should show every label, header and button translated exactly as before. Any key printed raw on screen would point to a mistyped key. A focused test could call func_135052_a with a known key both with and without the empty array and assert the results are equal, which pins down that the two forms are interchangeable.